A vpItem created without an image URL currently cannot get its display items set up: the name label and selection highlight never appear, and laying the item out or selecting/deselecting it would fail on the missing icon. Items should work as text-only entries when no image is supplied. They should show their name, lay out correctly, and toggle selection normally, just without an icon.

Right now the constructor only calls initDIs when img_url is non-null. So an item built without an image never gets any of its display items, including the name and the selection background, even when elName is set. Beyond that, the layout code calls setLocation on diItems[ICON_ID] without a null check. setSelected also calls setBrightness on that slot directly, both when selecting and when deselecting. NAME_ID and SEL_ICON_ID are already guarded with null checks nearby, so the icon slot is the only one the code assumes is always present.

My plan is to call initDIs unconditionally and let it cope with a null URL. That body isn't part of this change, so I still need to confirm it builds the name and selection items and leaves ICON_ID null, rather than failing on the missing URL. Once that holds, I wrap each ICON_ID access in the same style of null check the neighbouring slots already use. This is smaller and more consistent than inventing a placeholder icon. imgH feeds the name position, so I need to check it comes out as zero, or at least sensible, without an image. A test should build an item with a name and no URL, run layout, select and then deselect it, and assert the name colour switches between white and black with no exception.